The utility package keeps two string helper classes side by side, StringUtils and StringUtils2. Parser, shelf, locale and cursor code picks from both, often in the same file and the same method. Callers have to guess which class holds normalize, decode, split or isEmpty, and both imports get dragged around. I want one StringUtils to be the single home for these text, list and path helpers, with every caller using it. Behaviour must stay exactly as it is today: URL normalising, decoding, splitting, sleeping and regex quoting must give the same results.

Right now the generic parser imports both StringUtils and StringUtils2 and mixes them freely. In one method it trims a pattern with StringUtils2.normalize and then passes the result straight to StringUtils.insertCode. The same split runs through the rest of the parser. setBaseUri, the rule-expression builder, the #DECODE# and #HTTPQ# handling, the multi-step search loop, stripTags, downloadFinalPage, the data-uri cleanup and the series reformatting all call into StringUtils2. They use it for normalize, decode, isEmpty, sleep, quoteRegex and stripChar. Everything else, like insertCode, comes from StringUtils.

There is no functional bug here. The need is that the helpers are split across two classes for no clear reason, so callers such as the generic parser carry two imports and have to remember which class owns which method. Other parts of the code base show the same mix. These include the shelf text parser, LocaleUtil, CursorUtils and the shelf sync manager, which call StringUtils2 for split, splitList, join, replaceAll, trimChar, quoteRegex and isEmpty.

I could keep StringUtils2 as a thin facade that forwards to StringUtils, or the reverse. That would leave two names for the same thing and the ambiguity would remain. I would rather move the helpers into StringUtils and point every caller there. StringUtils already sits in the same package and already holds the item-code and URL-template helpers the parser uses. Its class comment widens to cover text, list and path helpers. The moved methods need imports of their own, such as Pattern for literal splitting, URLDecoder for decode, the collection types, and probably Handler and File for the remaining helpers.

The risk is small behaviour drift, so the moved bodies have to match what the parser relies on. normalize must still return "" for null and trim otherwise. Parser code such as the uristring check depends on that, as it tests length() == 0 right after normalizing. decode must still return the input unchanged when it fails to decode, because #HTTPQ# and the extract-http branch feed it arbitrary fragments. isEmpty must treat null and "" alike, since preloadResult and LookupHelper.urlPrefix can be either. split must keep splitting on the separator literally and keep empty and trailing fields. CursorUtils indexes fields by position in strings split on "[|-U-|]", and the sync manager checks data.length against 4. quoteRegex must still escape the "\\*" and "*\\" markers that stripTags uses. sleep(1000L) must still pause the search steps when delay4 is set and webview is not.

Within this file the work is mechanical. I drop the StringUtils2 import and retarget every call; StringUtils is already imported. Every other user of StringUtils2 in the project still needs a look. Once none remain, StringUtils2 can probably be deleted, and the compiler will confirm that nothing still refers to it.

Tests should pin down the helpers themselves rather than the parser. normalize should give "" for null and trimmed text otherwise. decode should undo percent-encoding and return malformed input as given. split should return empty fields, including trailing ones, for multi-character separators that contain regex metacharacters. splitList should return an empty list for "". quoteRegex should make the stripTags markers match literally. A parser-level check would then confirm that setBaseUri still drops the query only when p > 0. It should also confirm that a title like "Name (Series)" still becomes "Name ~ Series".